For a tour the user has not bought, a highlight's map should still work. It should open on Google's map with the highlight's marker centred, and tapping the marker should show its info window with the highlight's title. Today nothing checks this path, only the owned-tour map.

The existing test in TourMapTest covers the owned tour's map. It clicks a marker on map[0] and checks that the info window's itemTitle reads the expected place name. A tour that has not been bought goes through TourMapActivity, which uses a Google map, and that screen's behaviour is not pinned by any test. I want a test that opens a highlight in a different tour, id 102, and taps llMap. It then waits until screen.googleMap exists and has markers. It should check that the first marker's title equals the activity title and that the camera target is the marker's position. Finally it clicks the marker and reads itemTitle from mapFragment's view.

The OwnedTour helper only opens highlights in its fixed TOUR. Rather than copy its navigation steps, I'll overload openHighlight to take a tour id, and have the old overload delegate to it. The test probably also needs googleMap and mapFragment to be reachable from the test, which still needs checking in the activity. Waiting on the markers matters because the map loads asynchronously.